In the cargo value insurance screen, picking a start or end port can leave a stale premium on screen. The quote is requested before the addition value is adjusted for the new route, so it can disagree with what the form shows. The quote should reflect the final state of the form after a port is selected.

When a start port or end port is picked, the handler sets the port name and tag on the matching TextView and then calls calculateCost() before setStartAndEnd(). The existing comment says it plainly: the quote is requested before setStartAndEnd may force the addition to 100. So the request goes out with the old addition, and the later change to the field never reaches that quote unless something else triggers a recalculation. I haven't checked whether anything does.

The fix is to swap the order in both the start-port and end-port branches: call setStartAndEnd() first and calculateCost() after it. I'll also rewrite the comment so it describes the new order. The CENTER_PORT branch has no such call pair, so I'll leave it alone. I'd rather not add a second calculateCost() call inside setStartAndEnd(), because that would probably send two requests per selection. A test should select a port that forces the addition to 100 and check that the quote request carries 100.